Screen navigation across the fragments calls `switchMode` with bare integers such as 37, 11 or 1. A reader cannot tell which screen a number opens, and a typo silently sends the user to the wrong screen. The calls should refer to the screens by readable names.

In this SPM add fragment, `activity.switchMode(37)` appears three times. Two are in the back-handling branch: once in scanner submode after pausing the barcode view, and once otherwise. The third is in the fallback branch of a click handler. All three return to the SPM dashboard. Other fragments do the same thing with 11, 12, 1, 4, 38 and 39, and the pattern is repeated in many places. I want named mode constants on `Sena50xUtilData`. These call sites already reference that class, so it is the natural home, better than a separate enum that would force every `switchMode` signature and switch statement to change.

Behaviour must stay identical. Each constant has to equal the literal it replaces, for example `MODE_SPM_DASHBOARD` = 37, `MODE_SETTINGS_OPTIONS` = 11 and `MODE_DASHBOARD_DEVICE` = 1. The activity's `switchMode` dispatch probably should use the same names too, which still needs a look. A simple test should pin the constant values and check that back navigation here still lands on the SPM dashboard in both scanner and non-scanner submodes.